TextAppearance reads the preferred font family with a hard-coded styleable index, 12. If the TextAppearance styleable's attribute order differs from what that number assumes, the font family is read from the wrong attribute. Font family lookup should follow the declared attribute, not its position.

Right now TextAppearance checks hasValue(12) and, if it is present, uses index 12 for the font family. Otherwise it falls back to index 10, which the comment names only by number. Index 12 is a bare literal. Styleable arrays are ordered by the resource build, so once attributes are added or reordered, 12 can point at some other attribute. The font family would then silently come from the wrong value.

I will replace the literal with com.google.android.material.R.styleable.TextAppearance_fontFamily and pass that same value to hasValue, so the check and the read always agree. The fallback of 10 stays as a literal here. It probably should become a named constant too, but that needs checking. The neighbouring reads at indices 1 and 2 still use literals and also need a look. I am applying the same idea to the CoordinatorLayout LayoutParams alongside this. A test should inflate a text appearance that sets fontFamily and confirm the resolved family, then a second case that sets only android:fontFamily and confirm the fallback picks it up.